The `buildKey` method in `WidgetDataBuilder` writes out the full `app.util.i_2` package path twice: once as its return type and once when building the result. This clutters the code and is unlike how the other types in the file are referenced. It should read like the surrounding code, with no change in behaviour.

Right now `buildKey` throws `GeneralSecurityException` when either the parameters or the key material is null. Otherwise it checks the variant of `AesEaxParameters` and returns a new `app.util.i_2()`, spelling out the package path both in the signature and in the constructor call. Nothing is broken. The long path is just noise, and other types such as `e_2` from `b7` come in through imports. I'll add an import for `app.util.i_2` next to the other imports and use the short name `i_2` in both places.

The alternative would be an import alias. Since the file probably doesn't already hold another `i_2`, a plain import is enough, but I should make sure it doesn't clash with any existing import or local declaration of that name. The logic, the exception messages and the variant checks all stay the same, so there is nothing new for a test to check beyond the existing behaviour: `buildKey` still throws when material is missing and still returns an `i_2` otherwise. A successful compile confirms the name resolves correctly.